The explore paging source and its siblings still type load types as the unclearly named `w_2` from `v4` and reach the load-type conversion through a `PagingSourceFactory` object. The paging code should use the standard androidx `LoadType` and a single shared conversion helper, so every source reads the same way and compiles against the real paging library.

Right now `ExplorePagingSource.buildResult` takes its load type as `w: w_2` and turns it into the index stored in `PopulateWithTimeline` by calling `PagingSourceFactory.loadTypeToIndex(w)`. The hashtag and collections sources follow the same pattern. Another file already calls `w.loadTypeToIndex()` as an extension, but it imports it from `pagination` rather than `app.minis.pagination`. So there are two spellings of one conversion, plus an opaque type name that probably just stands for androidx's `LoadType`.

I'll change the parameter to `androidx.paging.LoadType` and call `w.loadTypeToIndex()` from `app.minis.pagination`. I'll do the same in the hashtag, collections and wallet populators, and point the `createStoreSource` call sites at the top-level function. The `AbstractRemoteMediator.buildResult` signature has to change with them. The index mapping itself has to stay identical, because stored state depends on it. A test should pin down the index for each of REFRESH, PREPEND and APPEND, and check that `PopulateWithTimeline` still carries the `ExploreRoute.Discover(h)` route and the `KeyStateUpdater(h)` updater.